Several binding classes refer to view fields by inconsistent or legacy names, such as tvEmptyInfo, infoLayer, llMenu, llRootDelete and bottomSheet. These names no longer describe the views. The binding code should use the current, descriptive field names so it matches the layouts and stays readable and consistent across the app.

In ProjectInfoBinding3, the constructor clears the tag on tvEmptyInfo. When the 0xB dirty flags are set, executeBindings writes address into that same field. The field is declared in the ProfileHeaderBinding superclass, so its name comes from there. If the layout id and generated field are being renamed to emptyText, this subclass has to follow or it won't compile. The same rename pattern is happening across other bindings: infoLayer becomes statusText, several root containers become container, and bottomSheet becomes coordinator or scrollView. It's a coordinated rename, not a behaviour change.

I only swap the identifier. The setTag(null) clearing and the dirty-flag check stay exactly as they are, and the address still goes into the same TextView. The superclass declaration and any other references to tvEmptyInfo, such as fragments or layout ids, probably need the same update. I still need to check those. A test should confirm that the binding inflates and that setting the address updates the emptyText view's text.